The message list misbehaves in three ways. When the summaries update carries no list, debug logging dereferences it and can crash. The new-messages observer stays registered after the fragment is gone, so it can keep updating a dead adapter. Once the list is scrolled, the pass that finds visible rows by uid skips some rows. The screen should stay stable and update every visible row.

Right now the summaries observer logs messageSummaryInfos.size() with no null check, so a null emission throws before showMessageList runs. I only want the log to report 0 for null. Whether messageAdapter.setSummaries copes with null still needs a look. getNewMessageInfos is subscribed with observeForever, and I see no matching removal near it, so the lambda probably outlives the fragment and touches messageAdapter and the recommend view after teardown. Binding it with observe(this) like the summaries observer ties it to the fragment lifecycle. It also stops delivery while the fragment is inactive, which seems acceptable here.

The row lookup loop mixes two index spaces. It starts at getFirstVisiblePosition and stops at the smaller of getLastVisiblePosition and getChildCount, inclusive, but getChildAt expects a child index from 0 to childCount minus 1. After scrolling, the low child indices are skipped, and i can reach getChildCount, which only the null check guards. Clamping the adapter positions would still mix the two spaces. Looping i from 0 while below getChildCount visits exactly the attached children, and each child's CODE_B tag still supplies the uid. Tests should cover three things: a null summaries emission does not crash, no new-message callback fires after the fragment is destroyed, and with the list scrolled every visible child with a uid tag is matched.